In the course/step detail list of SPZDYDetailActivity, rows that are scrolled back into view sometimes show stale content from an earlier row. A step with zero points can display another step's "奖励积分"/"扣除积分" text, and a step without images can show a different step's image grid. Each row should show only its own score and images.

The adapter's bind code writes the score text only when `bean.integral` is positive or negative. For zero it leaves `holder.tvScore` untouched. Likewise, it assigns an adapter to `holder.recyclerViewImages` only in the branch where the step has images. There is no else branch. RecyclerView reuses view holders, so a recycled holder keeps whatever text and image adapter the last bound item left there. That is the cause of the wrong content.

The fix is to reset both views in the missing branches. Zero gets an empty score string, and the no-image case sets the nested adapter to null. Clearing the adapter is cheaper and clearer than hiding the view. Hiding would also need a matching show in the other branch.

The text color is probably harmless to leave, since an empty string shows nothing. The bind already handles `tvLabel` visibility with an if/else, so it needs no change. I also update the comment so it says zero clears the text.

A test should bind an item with images and a nonzero score, then rebind the same holder to a zero-score, no-image item. It should assert that the score text is empty and that the image list has no adapter.